The draggable list, where a long-press lifts a row and lets the user drop it elsewhere, no longer builds. The floating drag image class and the list adapter it relies on have been reworked, and the list still uses their old member names and expects typed row and key collections. The list needs to be brought back in line with those classes. Long-press, dragging with the floating copy of the row, and reordering on drop should behave exactly as before. Nothing should change for the user.

When a drag starts, DragListView removes any view that is still floating. It stores the touch point on the drag view and reads the row's screen location. It then draws the row into a bitmap, sets that bitmap as the image with a background colour, positions it, and adds it to the window manager. On move it updates the position and calls updateViewLayout. On drop it reads the selected item, its row array and its key from the adapter, then shifts the entries between the old and new positions. All of this refers to FloatingImageView by its old names: startX/startY, BITMAP_CONFIG, BACKGROUND_COLOR and windowParams. Those names now appear to be offsetX/offsetY, DEFAULT_CONFIG, OVERLAY_COLOR and layoutParams. The adapter's rows and keys also seem to come back untyped now, so assigning to String[] and Integer no longer compiles.

The smallest fix is to point this file at the new names and cast the two adapter reads. I could reintroduce the generics on the adapter instead, but its shape is being changed elsewhere, so I will leave it alone. The casts only hold if rows really holds String[] and keys holds Integer. I still need to check what the adapter puts into those lists, because a wrong type would only show up as a ClassCastException at drop time. The dragged view is still removed and re-added when a drag begins while another one is active, and that stays the same.

I need to check that the field meanings did not change along with the names. In particular, offsetX/offsetY should still be what updatePosition subtracts, and layoutParams should be the same object that is passed to both addView and updateViewLayout. A test should long-press a row, drag it up and then down, and confirm that the overlay follows the finger and the item, row and key land at the drop position.